The share-link tests do not show that the link the app actually hands out opens in the app. They build the link themselves or check only its text. A test also needs a second user to sign in and share a file, then log out, before the first user opens the link. For that, opening the settings screen from the main drawer has to work from other test classes, not just from the account tests.

Today AccountJobsTest keeps a private openSettings(main) helper. It runs the drawer's settings action on main_activity_navigation_view, waits until "Log out" appears, and returns settings_fragment_layout. Only that class can use it. The reworked share-link test in OpenJobsTest needs the same steps. There, user u2 signs in, shares cat.jpg, takes the shared text from the started intent, and then has to log out through settings before u1 signs in. I could copy the helper into OpenJobsTest, but two copies of the drawer and settings ids would drift apart.

So I am moving the helper into Screens, next to signIn. It keeps the same steps and now uses Screens' own waitFor, with the NavigationView import moving along with it. In AccountJobsTest, the logout test and settingsLinksAndOfflineSize then call Screens.openSettings instead, and their behaviour should stay the same. What these tests must pin down is unchanged. Logging out removes the offline file and lands on LoginActivity. The settings screen shows "Offline files: 1.5 kB". For the new callers, the helper should return only once "Log out" is visible, so that a click on settings_fragment_logout right after it works reliably.